The view lookups across the app still cast the result of findViewById to TextView, Button and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FilterListAdapter's getView, the new-row branch inflates table_row_template and fills the ViewHolder. It casts each findViewById result: TextView for cellCodeTxt, technologyTxt and powerTxt, and Button for copyBtn. findViewById is generic, so the return type is inferred from the ViewHolder field being assigned, and the casts add nothing. I'm dropping them so each lookup assigns directly. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way. The cast on view.getTag() has to stay, because getTag returns Object.

This is a cleanup across the whole project, so the same edit applies to the dialogs, InfoActivity, BtsTableView and FilterDialog. Inline expressions like ((TextView) view.findViewById(...)).setText() keep their casts, because nothing there lets the compiler infer the type. No test needs to change. A build with lint showing the redundant-cast warnings gone, plus a quick run of the table and the dialogs, is enough.